DQD processing on Spark fails at startup or serialization because the runner sets `spark.serializer` to a class Spark cannot use as a serializer. The job should run with Kryo serialization as intended, using the DQD registrator and reference tracking.

Right now the runner loads the user's Spark properties through SparkLauncherUtil.createSparkConf. It then overrides `spark.serializer` with the name of KryoSerializerInstance. That class is the per-thread instance that Spark's KryoSerializer hands out. It is not a Serializer itself. Spark instantiates whatever class `spark.serializer` names and expects a Serializer subclass built from a SparkConf, so this value probably breaks the job as soon as Spark sets up its serializer. The fix is to point the setting, and the import, at KryoSerializer. The registrator setting (DqdKryoRegistrator) and the reference-tracking comment stay as they are.

I prefer setting the correct class name in code over expecting users to configure it. The comment says these values deliberately override the user's properties. Other launchers or tests may hard-code the same wrong class, so I still need to search for them. A test should build the SparkConf and check that `spark.serializer` equals KryoSerializer's class name. Ideally it also round-trips a DQD object through a serializer created from that conf.